In the Lease tab's location field, tapping the ", " separator between chips also removes the chip before it, so a stray tap deletes a location the user wanted to keep. Only a tap on a chip's own text should remove that chip. The All tab should behave the same way.

Right now each chip in LeaseFragment gets an ImageSpan over its text plus the comma, and a ClickableSpan from x to x+c.length()+2. That click range covers the ", " after the chip on purpose, so a tap on the separator counts as a tap on the chip. The comment example for "Sector 1, Sector 2, " also lists click spans of [0,10) and [10,20), which would stay wrong even after the range changes. I want the click span to end at x+c.length(), giving [0,8) and [10,18). The advance x=x+c.length()+2 stays as it is, so the next chip still starts after the separator.

I would rather not delete the separator text myself inside the click handler. deleteString is probably already meant to widen the removal over the trailing ", ", but I still need to confirm that. If it does, a shorter click range loses nothing: the separator still goes when its chip goes. AllFragment has the same +2 click range and example comment, so it needs the same change.

A test should tap each chip and check that the remaining text keeps clean ", " separators, including for the first and last chips. It should also check that a tap on a separator removes nothing.